In search popups whose view grid has no selection mode, such as the RFQ line's "Brief" lookup, clicking a row does nothing. The user has no check box to tick, so there is no way to pick a record. Clicking a row in such a grid should choose that record, as if the popup's OK button had been pressed for it, and the popup should then close.

GenericRowRenderer builds each row's cells from the grid's columns. It marks rows as deleted or pre-ticked, and it wires the check box to send "onRowSelect" to the grid. When the grid's selection model is BaseGrid.SELECTION_NONE, the row has no interactive hook at all. ViewGrid maps a blank or "none" selection mode to SELECTION_NONE, so these lookup popups are dead ends. I'll keep the renderer generic. For a SELECTION_NONE grid whose parent is a ViewGrid, the row forwards its onClick to the grid as ViewGrid.ON_ROW_PICK, with the row as data. ViewGrid listens for that event and runs the "ok" button's UI action with "selectedData" set to the row's data. Checking the parent limits the forward to search views, so ordinary non-selectable grids elsewhere keep their current behaviour. I'm placing the forward after the null-columns early return, and that path stays as it is.

A UI test should open an RFQ in edit mode, press the line's "Brief" button, and click a brief's row. It should then check that the modal closes and that, after Save, the line's briefId is that brief.